The ResponseListener callbacks in ChargingStationMapFragment use parameter names like strerrcode and msgno that hide what the values are. The first argument of onError is really the user-facing message or the no-internet marker. The parameters should be named for what they hold, matching the other fragments, so readers stop misreading which argument drives the dialogs. Behaviour must stay the same.

In onError, the first argument is compared against ApiConstants.NO_INTERNET and is otherwise passed straight to AppUtils.showErrorDialog unless svcmethodname is GET_ELECTRIC_VEHICLE_CHARGING_STATION, so it is a message, not an error code. Calling it strerrcode suggests it is a code. onRequestFailure names its two strings msgno and strmgs, which tell the reader nothing. Other listeners are being aligned on message and tag, so I will rename strerrcode to message and make onRequestFailure take (message, tag). I will leave svcmethodname in onError as it is because that name already describes what it holds.

This is a pure rename. The no-internet check still runs first, the GET_ELECTRIC_VEHICLE_CHARGING_STATION branch still shows the localized ML_NO_CHARGING_STATION text, and every other error still shows the message. The comment must say message instead of strerrcode, since it still assumes the value is never null. No test should need to change. A check that a no-internet message triggers postNoInternetDialog and that another message reaches showErrorDialog would confirm nothing changed.